The directions bottom sheet crashes when a user taps one of its menu entries (Google Maps, OpenStreetMap, or Google Maps with OSM) while no option listener is set on it. It should simply close in that case and not take the app down.

Each of the three click handlers in DirectionsBottomSheet calls listener.onOptionSelected with a fixed index of 0, 1 or 2, then calls dismiss(). If listener is null, the call throws before dismiss() runs. That can probably happen when the fragment is recreated by the system, for example after a configuration change or process restore, and the field is not set again. I still need to check how the listener gets assigned. I am not restructuring how it is attached. I only guard each call with a null check so the sheet still dismisses either way, and the index mapping that the comment says the listener depends on stays as it is.

A test should show that tapping each entry with no listener dismisses the sheet without an exception. With a listener set, each entry should still pass its own index and then dismiss.